The calling-card fragment no longer builds against the current share dialog and calling-card view classes. It still sets the calling-card flag through a setter call and reads each card's print view as a property, and neither form matches what those classes now expose. The fragment should compile again, and the share and save buttons should behave exactly as before: each one captures the selected card's printable view at click time.

Today the fragment builds a `PosterShareDialog` from `activity!!`, marks it as a calling card with `setCallingCard(true)`, and calls `builder()`. On the WeChat share and save clicks, it branches on `cIndex` (0, 1 or 2) and reads `callingCard1/2/3.printView`. For sharing, that view goes through `BitmapUtils.loadBitmapFromView` into `setImg`; for saving, it goes to `PosterActivity.saveImage`. Both calls rely on getter/setter-style access that the dialog and card views apparently no longer offer. The calling-card flag is now a mutable `isCallingCard` property, and the print view comes from an explicit `getPrintView()` function, probably because those classes are now declared in a way that has no synthetic property access.

I could add a `printView` property to the card views so this caller stays as it is. But `CallingCardActivity`, `PosterManyFragment` and `PosterSingleFragment` are being moved to `getPrintView()`, `setImg(...)` and `isShowing()` at the same time, and I want every caller to use one consistent form. So I'll change the call sites: assign `isCallingCard = true` and call `getPrintView()` in all six places. `setImg(...)` is already called as a function here, so it stays. Nothing else in the flow moves. The fragment still needs to be attached for `activity!!`, a `cIndex` outside 0–2 still does nothing, and the bitmap is still taken at click time.

Other callers of these classes need the same treatment, and whatever remains beyond these files still needs a look. At minimum, the module has to compile. A useful check is that the share and save actions pick the card matching `cIndex`, and that the dialog still takes on calling-card behaviour before `builder()` runs.